The generated protocol message classes, including UpdateMyStatusMessage, still implement the old serialization base-class contract. The runtime now expects the per-field read hook under its merge-style name and expects writing to go through the coded output stream. The messages need to match that contract so they compile and keep round-tripping exactly as before.

UpdateMyStatusMessage overrides readField to decode field 2 as an int32 status code. It overrides writeTo, which writes envelope field 1 with id 601 when placeInterface is null or this class, and writeFields, which writes status as a uint32 at field 2. Both write methods take a ProtoWriter. The shared ProtoMessage contract is probably moving to mergeField and CodedOutputStream, so these overrides would stop matching. The @Override on writeTo and readField would fail to compile, and writeFields would quietly become an unused overload. I rename readField to mergeField and switch both write signatures to CodedOutputStream. The method bodies stay as they are, so the wire format does not change.

This message has no nested Identifier field, so the isStreamable to hasDescriptor swap needed in its siblings does not apply here. The other Update*Message classes get the same signature edits. I still need to check that CodedOutputStream offers writeInt32 and writeUInt32 with the same semantics, and that the imports resolve. A test should round-trip a status value and confirm the id 601 envelope and the uint32 encoding at field 2.